The app crashes in two situations. If the bundled database can never be opened, startup keeps retrying forever, so the app hangs and eventually dies instead of showing the main screen. Tapping the support button on a device with no mail app also crashes. The main screen should still come up after a few failed database attempts, and the support button should do nothing harmful when no mail app exists.

Right now initDatabase builds a HangmanDatabaseHelper and, on SQLException, closes the helper and calls itself again with no limit. If the database file can never open, for example when a directory sits at the database path, this recursion never ends and probably overflows the stack. I'll keep a databaseTries counter on the activity and recurse only while ++databaseTries < 3, so there are three attempts in all before it returns and lets onCreate finish. The Javadoc needs updating to match. Catching once and not retrying at all would lose the recovery for a transient failure, so a small bound is better. The helper's copyDatabase now rethrows IOException so that checkVersion doesn't store a new version after a failed copy. That makes failures surface instead of being swallowed, which is one more reason the retry has to stop.

The support button calls startActivity on a SEND intent with a mailto selector. With no handler, that throws ActivityNotFoundException. I'll catch it, print it, and carry on. Tests should pin both cases. First, launching with a directory at the "hangman" database path still reaches MainActivity. Second, with activity checking turned on, the support button opens nothing and the app doesn't crash.